The skill tests pick out effect packets by comparing against raw hex colour literals such as 0xFFC861 and 0x4FC3F7. If the effect palette changes, these tests silently filter out everything or break. They should refer to the shared named colours so they stay in step with the game code.

Two filters in SkillsTest match on hard-coded integers. One is the dive-mark check, which keeps CIRCLE packets of radius 3.5 whose colour equals 0xFFC861 and expects exactly three. The other is the walls helper, which keeps SHOCKWAVE packets of size 6 coloured 0x4FC3F7. Those literals duplicate values the skill code uses. I am relying on FxType already exposing DANGER and WATER, since no other file changes alongside this. I should still confirm that DANGER is 0xFFC861 and WATER is 0x4FC3F7, and that both are int-typed, so the == comparison against p.color() stays a plain int comparison.

I prefer referencing the constants over keeping local copies in the test. Local copies would drift exactly the way the literals can. The assertions stay the same: three marks, each under the struck foe, and the same walls selection. The only difference is that a palette change now follows automatically.